Three Robolectric test classes each repeat the same steps: fill in company, user and password on the login screen, then press the login button. LoginTest has a private helper for this, while PushTest and MainScreenTest copy the lines inline. I want one shared way to do it, so that a change to the login form only needs fixing in one place.

TestSupport already holds shared test helpers, such as the reset that clears the DatabaseManager instance and deletes the database file, and waitFor, which runs the main looper until a condition holds. The login-form filling is not there. LoginTest keeps a private ingresar that sets edtEmpresa, edtUsuario and edtContrasena and then clicks btnLogin. PushTest and MainScreenTest.entrar write the same four lines inline. I will move ingresar into TestSupport as a public static method taking the activity and the three strings, and it needs an EditText import there.

The method only fills the form and performs the click. Callers keep their own waitFor, because the outcomes differ: sometimes a welcome view appears, sometimes a toast or an alert dialog. The callers then need updating. LoginTest drops its private copy. PushTest loses its EditText import. MainScreenTest.entrar can use TestSupport.nuevaInstalacion instead of its own database reset, though I should check that nuevaInstalacion still initializes DatabaseManager the way entrar did. Its unused imports go too. The existing tests are the check, and they should pass unchanged.